The generic single-result callback type used by the ad strategy manager, the ad loaders, the in-app purchase manager and the login API has a name that is easy to mix up with other callback types in the project. Every place that takes or stores this callback should move to one distinct, agreed name, so the code says exactly which callback is meant. Behaviour should not change.

AdStrategyManager keeps a synchronized list of pending ready-listeners typed as ResultCallback<Boolean>. While the state is STATE_IDLE, addReadyListener queues callers. The notify path posts each listener's onResult to the main thread and then clears the list. removeReadyListener drops a listener under the same lock. None of that logic needs to change. Only the callback type in the field, the loop variable and the two listener methods becomes ResultCallback5. I considered a type alias or an adapter between the old and new names. Java has no aliases, and an adapter would leave both names in circulation, which is the confusion I want to remove. So the rename has to be done everywhere at once.

That reaches well beyond this class. TimedResultCallback has to implement the new type and wrap a delegate of that type. AdLoadController changes a local callback type, while PositionAdLoader2, the InnerBuyManager overrides and AccountLoginApi all change their signatures. The FunctionInnerBuy interface and other implementers probably need the same edit so the overrides still match. KsBiddingAdBase builds a raw anonymous instance with a handleResponse method, which is an odd form; it still needs a look to confirm the renamed type is really the one it expects. Tests should confirm that the build compiles. They should also pin down that a listener added while idle is notified once and then cleared, and that a removed listener is never called.